Several Android framework calls across the app fragments pass bare integer literals: the shared-preferences mode, toast durations, Volley request methods and the ExoPlayer repeat mode. A reader has to recall what 0, 1 or 2 mean in each API. The calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In LoginFragment the code opens the "shortvideomojly" preferences with mode 0 and shows two "Something Went Wrong...!!" toasts with duration 0. Both literals work but hide their meaning. The platform's named constants stand for these same values: Context.MODE_PRIVATE for 0 and Toast.LENGTH_SHORT for 0. So I swap each literal for its named constant and leave the runtime behaviour alone. I'm not touching the discarded edit() result or the exception handling. Those might be worth a look, but they are out of scope for a readability pass.

The same pattern shows up elsewhere, so I fix it at the same time. ProfileOpener has the same preferences call and needs an import of android.content.Context. ProfileListClickHandler and MyVideosFragment pass 1 as the request method, which becomes Request.Method.POST. VideoScrollListener calls setRepeatMode(2), which becomes Player.REPEAT_MODE_ALL. Each of those files gains the matching import. LoginFragment probably already imports Context and Toast, but I should confirm it compiles. No new test is really needed. At most, a compile check and a quick manual run to confirm that login toasts, follow requests and video looping still behave as before.